A catalog query cannot be run through the query engine yet: there is no way to get its records with the formulas and summaries it uses already computed, so callers such as the data engine have nothing to call. Parameters are also handled poorly: one without a value just gets an empty string instead of the default defined for it in the catalog. I want to run a catalog query with a set of parameter values, matched by name without regard to case, with an optional record limit. Parameters not supplied should take their catalog defaults, and a multi-valued parameter should work inside an SQL IN list.

Today `UQueryEngine` only prepares a query. It works out the used names, the field back-index and the raw SQL, and it never executes anything. `initParameters` walks `paramsBuff` and sets any null `value` to the empty string. That is wrong for any typed parameter, and it throws away the default the catalog defines. My first step is to look up each parameter's `JetUParameter` through `universe.getMaterialByName`. When the `ParamDesc`'s `DbValue` is null, I copy that parameter's default value into it. I use `getValue().isNull()` rather than a null check, because the value is a `DbValue` now.

What is missing is a way to run a query. I am adding `fetch(params, maxRecords)`, which returns a `DbBufferData`. It has one column per query field, using the field's column description with its real column name set to the field name, followed by one column per formula that is needed. The needed formulas are the used formulas and summaries plus everything they reference, collected depth-first so that dependencies come first. A `path` vector stops reference cycles from recursing forever, and a name that is already collected is skipped. If building the run-time formula raises `IllegalArgumentException`, for example for an unknown summary function, I turn it into a `DSException` with `FORMULA_FAILED`. Only a `JetUQuery` with a connection can be run; anything else, such as a file query, is rejected with `NO_QUERY`.

For parameters, the raw SQL writes them as `@Name` or `@"Name"`. I could splice the values in as text, but that means quoting and formatting every type myself, and it depends on the database. I prefer to replace each reference with `?` and bind the values on a `PreparedStatement` with `setObject`. The scan has to skip anything inside single or double quotes, so a literal containing `@` is left alone. An unterminated `@"` runs to the end of the string. Names are looked up in upper case. The values are built in two steps: first the catalog default of every `JetUParameter` under the data source's database, then the caller's map on top of it. A referenced name with no value at all raises `NO_QUERY` naming that parameter.

Multi-valued parameters need extra care. A single `?` cannot stand for an IN list, so before preparing the statement I expand each placeholder whose value is an `fArray` into as many comma-separated `?` as it has elements, and at least one. I then bind the elements in order. When `maxRecords` is positive I pass it to `setMaxRows`; otherwise every record is read. `SQLException` and `ParseException` (the latter from converting cells) become `QUERY_FAILED`.

After the rows are read, the formula columns start as empty `DbValue`s and are filled in by `JetRptFormula.computeAll` against a `JavaFormula` context that holds the formulas and the parameter values. Any `ConditionException` maps to `FORMULA_FAILED`. This relies on work elsewhere. `JetRptFormula` needs `create`/`createSummary`, `setCell` and `computeAll`. `DbBufferData` needs `raw`. `DSException` needs the new codes. `JetUFormula` needs to expose `getReferences` and `createJetRptFormula`. The new `DataEngine` is probably the main caller, so its use of `fetch` still needs a look. The buffer is probably told to spill when there are more than 4096 rows; I should confirm what that constructor flag means.

Tests should cover `bindParameters` directly, since it is static and needs no database. A quoted `@` must stay as it is, `@"A B"` must give the name `A B`, and the order of the names must be kept. The array expansion should be checked for the number of placeholders produced. Against a small database, I want to check several things: an omitted parameter takes its catalog default, names match regardless of case, an IN list binds every value, the record limit is honoured, and a summary that depends on a formula is computed after that formula.